The post detail screen cannot render a post's body, because the shared HTML page wrapper still throws an unsupported-operation error. Post bodies should show as a readable page on phones and tablets: device-width layout, UTF-8 text, sensible margins, wrapped long words, and images scaled to fit.

Right now `SFUtil.htmlEnvelope()` just throws `UnsupportedOperationException`. The post detail activity wraps `post.mContent` as `envelope.get("head") + content + envelope.get("tail")` and loads the result into its WebView, so the screen fails as soon as that call is reached. The map-with-two-keys return type is already fixed by that caller. I'll keep it and fill in "head" and "tail" rather than turning the method into a content wrapper like `htmlFullScreenVideoEnvelope(String)`.

"head" opens a doctype, html, head, a utf-8 meta charset and a width=device-width viewport, plus a small style block. The style sets a sans-serif font, a 12px margin and word-wrap:break-word, and caps images at max-width:100% with auto height so wide images don't overflow. It ends by opening body. "tail" closes body and html. Other callers may also depend on this method, which is worth checking. A test should assert that both keys are present and that head + fragment + tail contains the fragment inside body.